The hand-written Moshi adapters, VersionedProductIdJsonAdapter among them, import Moshi's types under short aliases such as f0_2, o0_2, t_2, x_2, z_2 and f_2. Anyone reading or reviewing these adapters has to keep a mental table of which alias means JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader or the internal Util. That makes the files harder to read and to compare with ordinary Moshi code. The adapters should use Moshi's own type names everywhere. Parsing and writing behaviour must stay exactly as it is now.

Right now VersionedProductIdJsonAdapter takes a Moshi instance typed as o0_2 and extends t_2<VersionedProductId>. It builds its key options with x_2.of for "min_supported_ver_android" and "product_id". Its fromJson reads from a z_2 and throws through f_2.unexpectedNull and f_2.missingProperty. The logic itself is clear. A JSON null on either key throws at once. A missing key is only reported after the object ends. A repeated key keeps its last value, and unknown names are skipped. The only problem is that every type is hidden behind an alias that means nothing on its own.

Nothing in the file needs these aliases. None of the short names clashes with another import, and the real names (JsonWriter, Moshi, JsonAdapter, Options, JsonReader, Util) do not collide with anything declared here. So I can write plain imports and use the real names in every place an alias appears. One other option would be to keep the aliases and add comments that explain them, but that keeps the same indirection. Another would be to switch to qualified names like JsonReader.Options at each use. That is fine too, but importing Options directly keeps the field declaration short, and the imports already work that way. I am keeping the import order as it is, so the change stays a pure rename.

There are a few places to watch. The import of JsonReader.Options has to stay a nested-class import, because Options is not a top-level type. Util lives in com.squareup.moshi.internal, so using it under its real name makes that internal dependency easier to see. The behaviour of the class is unchanged. It still throws a NullPointerException in toJson when given a null value, and the comment about index order in options still holds. I won't touch the order of the key strings, since fromJson's branch indices depend on it.

Other adapters use the same alias scheme and get the same treatment: TicketOwnerJsonAdapter, TripModelDataJsonAdapter and UserDataJsonAdapter. Their aliases change to the same real names in the same way, so every adapter reads alike. Any other file that still uses these aliases probably needs the same rename, and I still need to check the rest of the project for leftovers.

Since this is only a rename, the compiler does most of the checking. A test should confirm that behaviour is unchanged. A full object should parse into VersionedProductId with the right minSupportedVersion and productId. An explicit null on either key should raise the unexpected-null error naming both the property and the JSON key. A missing key should raise the missing-property error. A duplicate key should keep its last value, and toJson with null should still throw.